The start and shutdown path no longer builds against the current push, settings and XMPP libraries. The push helper, the login settings and the listener interface have renamed their entry points. The XMPP initializer class that login used to construct before connecting is gone. Login and logout should behave as they do now. Push is started when the SIP session is kept. Register headers are sent before logout when SIP is closed. XMPP logs in with the primary and backup servers taken from the login result. Start listeners are notified. Other code in the package needs access to the cleanup step.

Today the shutdown routine does one of two things, depending on closeSip. If SIP is being closed, it resets the LoginManager session. Otherwise it calls C2dmUtils.initService(). When logged in, it later calls C2dmUtils.sendRegisterHeaders() just before PhoneCommands.logout(), again only when SIP is being closed. loginXmpp() does several things in order. It sets the XmppService account from getXmppUser() and getXmppPassword(). It constructs an XmppInitializer purely for its side effect. It builds a server list from getXmppServer/getXmppPort and getXmppBackupServer/getXmppBackupPort. Finally it calls login with the user name as the identity. The listener loop at the bottom calls onChanged() on each entry.

Most of those names do not match the libraries this file now compiles against. The push helper exposes initPushService() and addRegisterHeaders(). LoginSettings names the identity getXmppJid() and the servers getXmppHost/getXmppPort and getXmppSecondaryHost/getXmppSecondaryPort. The listener interface's callback is onStartInitGui(). XmppInitializer no longer exists. Its only job here was to force the XMPP library to load before login. Calling SmackConfiguration.getVersion() touches the Smack configuration class and should trigger the same static initialisation, so I use that. The comment says plainly that this is why the call is there. I could have added a dedicated initializer wrapper, but that would be a class whose only purpose is a side effect, which is what the old comment already apologised for.

Each call keeps its position and condition. initPushService() still runs only on the keep-session branch. addRegisterHeaders() still runs only when closeSip is true, and still before logout. The two-server list still skips a null host, so the list can still be empty, and the order stays primary then secondary. The login call keeps its argument order: password, then identity, domain, resource, service name, keep-alive, reconnect delay, the inverted paltel flag and the ActiveChat. Only the identity getter changes, to getXmppJid(). For setAccount, the current signature takes the JID and the domain. Before, its second argument was the password. I should confirm against XmppService that the domain is really what it expects there now, because a password in that slot would compile silently if both are strings.

The loop over listeners keeps its indexed form, so a listener that adds or removes entries inside the callback still does not break iteration. Only the method it calls is renamed. cleanup(boolean) goes from private to package-private. Something else in the login package probably needs to run the same reset of PhApp.appInit, PhApp.initialized and the CLOSED session state without going through the full logout. I will check which caller that is and make sure it respects the closeActivities meaning, which finishes only the current and previous activities.

Other files are moving in step. ExitActivity switches to BasePicoStart.stopAndExit() and XmppService.getInstance().disconnect(). PhApp starts XmppService through getInstance().start(this). Those should all agree on the single XmppService singleton that loginXmpp() configures here. Otherwise, login on one instance and disconnect on another would leave the connection up.

A test should pin down several things. With closeSip false, the push service is initialised and no register headers are sent. With closeSip true, headers are added before logout. The server list gets zero, one or two entries depending on which hosts are null, always in primary-then-secondary order. The identity passed to login is the JID. Each registered listener receives onStartInitGui() once, even if one of them modifies the list during the callback.